RoomFilterDialog takes its title-panel id from com.lihang.R and its transparent selector colour from com.faceunity.R, both third-party library R classes. The app's own R class, com.elvedor.android.R, should be used for these resources instead, so the dialog depends only on the app's resource set.

In onCreate, RoomFilterDialog hides the title panel with window.findViewById(com.lihang.R.id.topPanel). It also sets the list selector to com.faceunity.R.color.transparent. Neither resource belongs to those libraries in any real sense. The code just reaches into whichever generated R class happens to expose the id or colour. The same habit shows up elsewhere: com.faceunity, com.lihang, io.rong.imkit, com.xiaoneng.xnchatui and com.welnotix R references keep turning up for generic ids and colours. So I'm moving every such reference over to com.elvedor.android.R, the app's own resource class.

In this file only the qualifiers change. The divider, select_list_view and the rest already use the local R, so I leave them as they are. The names stay topPanel and transparent, which means the ids and colours should still resolve under the app package. That still needs a check, because topPanel may come from a dialog layout merged from a library. A test should confirm the dialog still hides its title panel and shows a transparent selector.